The bank detail screen has several small faults. Downloading a PDF statement overwrites the user's list filters with the PDF range and resets search and type, so the list no longer matches what the user chose. Going offline at the bottom of the list skips a page. Businesses whose date format uses a three-letter month fail to parse dates in the filter. Permission prompts hang once the user has denied them before. Excel exports open with the wrong file type. The screen should also close after the successful request even when the device is offline. These should be fixed together.

Today `ok()`, which `DownloadPdfDialog` calls, writes the chosen range into `startDate` and `endDate`. It also clears `searchQuery` and sets `transactionType` to "all". The PDF request then reads those same fields. So one export quietly replaces the list filter, and the next list fetch uses the PDF range with no search. I want the PDF range kept in its own fields on the activity. The PDF request will send that range, an empty search and type "all", which is what it sent before. The list filter will then stay as the user set it. I could save and restore the filter fields around the export, but two separate fields are simpler and remove the shared state completely.

The scroll listener in `setscroll()` increments `page` before it checks the network. When the device is offline it shows a toast, but `page` has already moved forward. The next successful scroll then fetches one page too far and skips a page. I will increment only inside the network branch. `setscroll()` also adds a new listener each time it is called. If it runs more than once, duplicate listeners could fire several fetches for one scroll. Clearing the old scroll listeners first keeps exactly one. I still need to check whether the list fetch's failure handler should step `page` back, as is being done on the sale and purchase screens.

The date format conversion lowercases the business display format and then replaces "mm" with "MM". For a format like "DD/MMM/YYYY", the lowercase form becomes "dd/MMm/yyyy", which mixes month and minutes, so `parse(fromdate)` gives a wrong date or fails. Replacing "mmm" with "MMM" first and then "mm" with "MM" handles the three-letter month form. The two-letter case still comes out as "MM". The same conversion exists on the sale, purchase and employee filter screens, and they get the same fix.

Both `onPermissionRationaleShouldBeShown` overrides have empty bodies. Dexter then waits forever for the token, so after one denial the request never finishes and the download silently does nothing. Calling `token?.continuePermissionRequest()` lets the request go on to the system dialog and then to the granted or denied callback.

In the success handler that sets `MainActivity.isbankUpdate`, the screen finishes only if a network is available. Otherwise it shows the internet toast and stays open, even though the server has already accepted the request. That check seems backwards: the response already arrived. I will always finish, and show the toast first when the network is gone. For the Excel viewer intent, the MIME type is "application/vnd.ms-excel". The file is probably an .xlsx workbook, so the OpenXML spreadsheet type should match more viewers. I should confirm the extension used when the file is saved.

Tests should check the following:
- After a PDF export, `startDate`, `endDate`, `searchQuery` and `transactionType` are unchanged, and the PDF request carries the dialog's range with type "all".
- Scrolling to the bottom while offline leaves `page` unchanged.
- Calling `setscroll()` twice still triggers only one fetch per bottom reach.
- Formats "DD/MM/YYYY" and "DD/MMM/YYYY" both produce correct patterns.
- After a denial, the permission flow reaches a result callback.